Reminders still run on the old profile model. Workouts now live in per-exercise programs, and each program has its own reminder days, but the reminder receiver still looks up profiles and hands off to a single "next reminder" scheduler. Each program's reminders should fire on their chosen days, repeat every week, and return after a reboot. A program deleted since its alarm was set should show no notification. Tapping the notification should open the app on that program. The pending intent must be accepted by current Android versions. The channel should appear in system settings as "Plank Reminders", not as the reminder sentence.

Today the receiver reads the PROFILE extra, falling back to ProfileType.MAIN_PROFILE's id. It walks ProfileManager.getProfiles and keeps the last profile with that id. If it finds one, it shows the notification. If not, it calls ReminderManager.cancelForProfile. Then, for any action delivered, it calls ReminderManager.scheduleNextReminder inside a try/catch that swallows failures. That design assumes one chain of reminders that always knows the next due time. The app now keeps workouts as Program objects per ExerciseKind, and a reminder is set per weekday per program. So the lookup and the scheduling both point at a model that no longer fits.

For the lookup I will call ProgramStore.findProgram with ExerciseKind.PLANK and the id. That removes the hand-written loop and its last-one-wins quirk. The fallback for a missing extra becomes the literal 1, the main program's id. For scheduling, each enabled (day, program) gets its own exact one-shot alarm. The simplest correct approach is to arm every program's days again whenever the receiver runs. It loops over ProgramStore.loadAll and calls Weekday.scheduleReminder for each program. That one path covers both cases. After a reminder fires, that alarm moves to next week. After BOOT_COMPLETED, which I want this receiver to handle too, every alarm is restored. The alternative is to reschedule only the alarm that fired. That would need the weekday in the intent and still would not cover boot, so I prefer the full re-arm. The try/catch stays so a scheduling error never escapes onReceive.

A deleted program now needs no explicit cancel. If findProgram returns null, nothing is shown. Because the program is absent from loadAll, it is not armed again. Its alarms for other days may still be pending. They die the same way when they fire. Re-arming everything also means scheduleReminder must replace an existing alarm, not add a second one. Weekday.requestCode gives each (day, program) its own code, which probably makes the PendingIntent match and replace. It must also aim strictly after now, or the alarm that just fired could fire again at once. I need to check both inside scheduleReminder.

For the notification, the content intent gains an APP extra with the exercise kind's id next to PROFILE. MainActivity's new location has to be imported. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android versions refuse one without a mutability flag. The fixed notification id 1 and request code 0 stay, so a new reminder still replaces an older one. Below API 26 I build with the framework Notification.Builder, using the same title, text, auto-cancel, priority and icon, instead of the compat builder. From 26 up, channel creation and the builder go through the shared support helpers. The channel id and visible name both become "Plank Reminders", so the name no longer depends on the reminder text at first creation.

Elsewhere, the manifest probably needs BOOT_COMPLETED and its permission registered for this receiver. The old ReminderManager callers need a look to see whether they still make sense. Programs that are saved or edited also have to arm their alarms through the same Weekday path.

Tests should pin these behaviours. A REMINDER intent without PROFILE resolves to program 1. An unknown id posts no notification and is not re-armed. A BOOT_COMPLETED intent posts nothing but arms an alarm for every enabled day of every program. The content intent carries APP and PROFILE and is immutable. A throwing scheduler leaves onReceive returning normally.